When an offline sync hits a service error for a rejected signature whose pending-signers list is null or empty, the task crashes instead of recording the error. The error should still be reported, naming only the document when there is no pending signer.

In OfflineSyncTask, when a ServiceException comes back for a rejected signature, I build a signatureError with the document's GUI and then pick a SignatureGUI. If aPendingSignaturesList is non-null and non-empty, I take the last entry's SignerDTO.SignerGUI. The else branch, though, reads get(0) on that same list. That branch only runs when the list is null or empty, so it always fails: a NullPointerException or an IndexOutOfBoundsException. The error is never added, and the sync aborts.

I could try some other source for a signer GUI, but there is no pending signer to name. Leaving m_SignatureGUI null, so the error carries only m_sDocGUI, matches what the comment should promise. SignDocumentTask has the same get(0) fallback and needs the same fix. Whoever reads these errors probably has to handle a null SignatureGUI, which still needs checking. A test should sync a rejected signature with an empty list and a null list, and expect an error that has the document GUI, a null signature GUI and the service message.